In FriendFormTest, the helper that simulates a new process clears the base and friend-data singletons but leaves the friend subsystem without its own instance. Tests that rely on friend data being present from the start then run against incomplete state. The simulated restart should leave fresh, usable friend data.

Right now `fresh()` reflects into the `instance` field of `RalrarexBase` and `FriendData` and nulls both. It then sets a fake package signature on the application. Its comment says a new process has "no service and no friend data yet". A real process start probably creates the friend data early, and the `MyFriend` singleton is probably what sets that up. Leaving it unset means the tests exercise a state the app never actually reaches. So right after clearing, I call `MyFriend.getInstance()` to bring the friend subsystem up again, and I change the comment to say the service is absent but the friend data is new.

I am not resetting `MyFriend`'s own static, so a `MyFriend` kept from an earlier test might not rebuild `FriendData`. I still need to check whether `getInstance()` creates `FriendData` each time or only once. The tests should confirm that after `fresh()` the friend data is a new, empty instance and not null.